Repaint requests and background jobs are sent through several differently named entry points on ActionContext, such as display.post, repainter.repaint, repaintPort, UPDATER.update, notifier.fire and jobQueue.process. Callers should ask for a port or context repaint, or queue a job, through one consistent facility.

Right now SingleAddSubmode calls ActionContext.display.post(port) in three places: after a press updates the hover state, after a move puts the hover position back into screen coordinates, and after the instance removes itself from the shared submodes list. The same intent is written differently across the interaction code. MoveDragListener uses repainter.repaintPort, LabelDragListener uses repainter.repaint, and MoveSubmode and ZoomIn also use display.post, but for a context and for an animation. Because display.post takes all three kinds of target, a call site does not say what it means. That is the real problem.

I am routing everything through ActionContext.jobs. It has requestPortRepaint for a single port, requestRepaint for a whole context or model, enqueue for jobs and animations, and removePort for unregistering. In this file all three calls pass a port, so each becomes requestPortRepaint(port). Nothing else in the handler changes. Tests should check that press, move and the cleanup path each still trigger a repaint of the port.